Across the app, UI code decides what a download button does by comparing the download's state to bare numbers: 1 means downloading and 4 means finished. Readers have to lean on comments to decode these checks, and the numbers are easy to mistype or let drift. Every screen should instead name the states it means, so the pause, install and progress logic reads clearly and stays consistent.

In this adapter, the progress update checks `downloadInfo.getState()==4` to force the bar to 100 and show the downloaded label. The click handler pauses when the state is 1, installs the APK when it is 4, and otherwise takes the resume path behind the `NetStateAndFailDialog.onley3G` check. The comments just above those checks spell out what 1 and 4 mean, which shows the literals aren't self-explanatory. The same literals appear in many other adapters, activities and a fragment. I'll compare against named constants on `DownloadManager` instead, `STATE_DOWNLOADING` and `STATE_FINISH`. `DownloadManager` already owns pause, download and installApk, so it is the natural home for the state names, rather than a private constant in each class.

Behaviour must not change, so the constants have to hold exactly 1 and 4. That includes the fallback branch, which still catches paused, failed and waiting states. Every caller needs the same edit, including the negated check in the backup-restore activity. The comments mentioning "State 1"/"State 4" still read correctly afterward. A test should pin the constant values, and check that a finished download still shows 100% and routes a tap to installApk.